The parameters of `fetchAllServersCoroutine` in `ConnectionUtil` have names that hide their purpose. `netRepoStatus` actually holds the quality or completeness count of the fetched server list. `job` is the signal that a parallel fetch has failed. `firstRun` marks that this fetch failed, and `firstRunError` carries the exception. Anyone reading or changing the server-fetch race logic has to reverse-engineer these roles. The parameters should be renamed so their meaning is obvious, with no change in behaviour.

Right now `fetchAllServersCoroutine` takes two Ref objects and two AtomicBooleans under misleading names. It writes `AllServers2.countOf(...)` into `netRepoStatus` and returns at once when that value is 4. Otherwise it pads the wait to 10 seconds from `startTime` and uses `job` as a cancel signal in `suspendDelay`. On an exception it sets `firstRun` to true, waits the same way, and stores the exception in `firstRunError`. None of these names describe what the values do. This probably comes from two of these coroutines racing against each other, where each one watches a flag the other sets.

I'm renaming them to `listQuality`, `otherFetchFailed`, `fetchFailed` and `error`. These follow the roles the function body already gives them. `otherFetchFailed` is only ever passed to `suspendDelay`, while `fetchFailed` is what this function sets. That asymmetry makes the cross-wiring between the two calls readable. I'm keeping the parameter order and types exactly as they are, so callers passing arguments by position need no edits. I'm also leaving the log text, including the "status=" label, untouched so existing log searches keep working.

I still need to check the call sites for named arguments. If any use named arguments, they would have to change too. Nothing else in the file should depend on these names. Behaviour is unchanged, so existing tests of the server-fetch path should pass as they are. Any test worth relying on should pin down three things: the early return when the count is 4, the 10-second padding otherwise, and that a failure sets the flag and records the exception.